SportsFragment, the sports menu, calls several members whose meaning is unclear: it imports `androidx.navigation.r_2` and calls `q()`, `w1()`, `y1()`, plus `b(...)` and `n(...)` on that class. These probably do not resolve against the public AndroidX Fragment and Navigation libraries, so the screen is hard to read and likely blocks the build. The fragment should use the standard library calls for reaching the host activity, the fragment's view and the navigation controller. The six buttons must keep the same destinations, analytics events and shared ad cadence. Sibling menu fragments need the same cleanup.

In `onCreateView`, SportsFragment inflates `fragment_sports` and reads the "lang" preference (default "en") from the private "lang_select" file through `this.q()`. It builds an `AnalyticsLogger` from `this.q()` and an `AdManager` from `w1()`, then loads the shared interstitial and calls `applyLabels(this.q(), lang)` after the text view lookups. Each of the six click handlers checks `MainActivity.retryCount % MainActivity.retryLimit == 0`. When the check passes, the handler calls `navigationHelper.navigateWithAd(y1(), actionId)`. Otherwise it calls `r_2.b(rootView).n(actionId)`. Either way it then increments `retryCount`.

The names `q`, `w1`, `y1`, `r_2`, `b` and `n` are unclear and are not the public AndroidX API. I read their meaning from how each one is used. `q()` supplies a context for `getSharedPreferences` and the logger, so it plays the part of `getActivity()`. `w1()` is the non-null counterpart, `requireActivity()`. `y1()` hands the fragment's root view to the ad helper, so it is `requireView()`. `r_2.b(view)` looks up a controller from a view, which is `Navigation.findNavController(view)`. `.n(id)` is `navigate(id)`.

I want each call site to keep its current nullability instead of flattening everything to one accessor. Where the code now uses `q()`, I use `getActivity()`. Where it uses `w1()`, I use `requireActivity()`. I considered `requireContext()` throughout, but that hands a plain `Context` to `AdManager` and `AnalyticsLogger`, and I would first need to check what type they expect. I also considered `NavHostFragment.findNavController(this)`, but the present code resolves the controller from `rootView`, so `Navigation.findNavController(rootView)` keeps that lookup the same. Event names, action IDs, branch order and the post-click increment all stay as they are.

On edge cases, `getActivity()` can return null in general, but these calls run inside `onCreateView`, when the fragment is attached. `requireView()` runs from a click on a view inside the fragment's own hierarchy, so the view exists. The existing comment warns that a `retryLimit` of 0 makes the modulo throw `ArithmeticException`. That risk is untouched by this rename, and I will not change the cadence logic here. The counter is static on `MainActivity` and shared across fragments, so its order of operations has to stay exactly as it is.

Other fragments use the same pattern and need the same treatment. FBRFragment, ConvertersFragment and MobilePricesFragment all import `r_2` and use `q()`, `w1()` or `y1()`. MobilePricesFragment also looks up buttons through `R.ViewIds`, which should be `R.id`. In FBRFragment, the calls split across lines still end in `.n(...)` after the controller lookup, and they need a look so that they become `navigate(...)` too. Further fragments probably share the pattern, so I will search the project for remaining uses of `r_2` and the short accessors.

The first check is that the module compiles with no reference to `r_2` left. Beyond that, an instrumented test should cover a few behaviours. With `retryCount` at a multiple of `retryLimit`, a tap should route through `navigateWithAd`. At any other value it should navigate directly to the matching destination. In both cases `retryCount` should go up by exactly one. A further test should confirm that the stored language still sets the six labels, and that "en" is used when nothing is saved.